In GenericDialogFragment, the dialog-building code creates the AlertDialog and then copies it into a second final variable. That copy exists only so the show listener can reach the dialog. The duplicate name makes it unclear which reference is meant, and it clutters the code. Please tidy this up so a single reference is used throughout. How the dialog looks and behaves must not change.

Right now `builder.create()` is stored in a non-final `alertDialog`, then copied into `final AlertDialog dialog`. Everything outside the listener goes through `alertDialog`: `setOnShowListener`, `setIcon` and probably whatever follows. The anonymous `OnShowListener` goes through `dialog` when it sets the negative and positive buttons to `holo_blue_dark` text and a bold typeface. The copy exists only because the inner class needs a final reference. Declaring `alertDialog` itself final meets that need and removes the second name. Both names point to the same object, so the styling is unchanged.

I'm keeping the styling in `onShow`. As the comment says, the buttons are only available once the dialog is shown. I'm also not switching to the `dialogInterface` parameter, since that would need a cast and gain nothing. Later code in the method should not reassign `alertDialog`, because final would forbid it. That still needs a look, though it probably isn't an issue. QuickReplyDialog has the same copy-to-`finalDialog` pattern and gets the same treatment. There is no new behaviour to test. A check that both buttons come out bold and blue after the dialog is shown is enough to confirm nothing regressed.